The system tray manager reaches thread storage inconsistently. Most reads and writes (thread lookup by id or group, moving threads to trash) are called on the store object directly, and only thread insertion goes through the SQLite helper that the store holds. The removal entry points also do not fit their callers. Removal by versioned identifiers should remove only threads whose stored version is not newer. Remove-all should report the removed thread ids. Force-remove should accept nullable id lists. Clearing the tray should cover every stored thread. A null remove reason should be logged as unknown. The manager must build and behave consistently with the storage and removal code it shares.

Right now SystemTrayManagerImpl calls getThreadsById, getThreadsByGroupId and moveThreadsToTrashById straight on chimeThreadStorage. Only insertOrReplaceThread casts the store's `ProtoDataStoreFactory$ar$backgroundExecutor` field to ChimeThreadStorageHelper before calling it. The helper is the thing that actually has these operations: a single SQLite table keyed by account-specific id and thread id, with versioned insert. So those direct calls on the store are probably not valid. The refresh handler and the remove-all extension already need the same cast. I'll put one read-only property on the manager that does the cast and route every storage call through it: the version check in showNotification, the insertion, the trash on dropped notifications, and the group lookup and trash in updateSummaryNotification. Copying the cast into each call site would spread an unclearly named field access across the file, so I'm not doing that.

The removal wrappers currently forward to methods like removeNotificationsLocked and clearAllThreads, and their signatures don't match what the shared removal code uses. removeNotifications will take the generic list of VersionedIdentifier values and build a map from identifier_ to version_. It looks up the stored threads for those ids and keeps only the ones whose lastUpdatedVersion is less than or equal to the given version. A thread the client stored at a newer version than the server's removal request must survive. The survivors go into removeNotificationsInternal with a null trace info. removeNotificationsInternal itself takes a nullable account, the thread ids, the threads and a nullable RemovalInfo, and returns the removed threads. It asserts the account is non-null before handing off, so a null there fails loudly. removeAllNotifications maps the returned threads to their ids. forceRemoveNotifications accepts a nullable list of nullable ids, treats null as empty and drops null entries. clearSystemTray loads every stored thread for the account and clears them from the tray.

Each of these still runs under DisplayStats.withReentrantLock(mutex). The internal helpers re-enter the same lock when called from a locked public method, so reentrancy is what keeps this from deadlocking. The tray-removal wrappers delegate to the shared removal helpers in the same way.

There are smaller fixes. Customized actions go into the thread copy as returned by customizeActions, with no mapping step. extensionView currently comes from an unclear call on the "chime.extensionView" extra; it becomes that extra plus one. When RemovalInfo carries no remove reason, removal logging falls back to REMOVE_REASON_UNKNOWN. The cancel call on thread removal drops the thread id and passes only the code 18 and the account. setExpirationAlarmIfNeeded takes a nullable account so device-target threads can set alarms. The tag in removeNotificationFromTray becomes nullable.

Other code has to change with this. updateSummaryNotification becomes internal because the removal code outside the class needs it. The imports gain VersionedIdentifier and aliased imports of the package-level removeAllNotifications and forceRemoveNotifications, so they don't clash with the overrides of the same name. The SystemTrayManager interface signatures probably need a look so the overrides still line up. Any callers of removeNotificationsInternal need updating to the new argument order as well.

Tests should pin down the version filter. A stored thread at a version equal to or below the identifier's is removed, and one above it is kept. Ids not in storage should remove nothing. forceRemoveNotifications with null, or with null entries, should remove only the real ids. removeAllNotifications should return exactly the ids that were stored, and clearSystemTray should clear every stored thread for the account. A null remove reason should be logged as unknown, and extensionView should be logged as the stored extra plus one.